Two names in the drag-and-drop code mislead readers. The session's `childRect` field holds the source cell's rect, not some child's. `scheduleEdgeScroll` on drag targets schedules a hover check on the hovered cell; it does not scroll. Both names should match what the code actually does, with no change in behaviour.

In DragSession, `childRect` is filled by the overlay's `notifyChildRect` when a drag starts in NavigationLayout. Its doc comment already calls it where the source cell is. `moveTo` copies it into `bounds` and offsets by the finger's move from `touchPoint`. So `sourceRect` is the honest name. The DragTarget method `scheduleEdgeScroll` is documented as checking the hovered cell shortly after the drag moves. DragController's implementation only arms `hoverTimer` when the grid has no animations and no check is already scheduled. Nothing there scrolls, so I'm renaming it `scheduleHoverCheck`.

This is a pure rename, so every reference has to move together. That means the field passed to `notifyChildRect` in NavigationLayout, the read in `moveTo`, the interface declaration, the override in DragController and the call in DefaultGestureHandler's ACTION_MOVE branch. Any other DragTarget implementers probably need a look too. I'm leaving `notifyChildRect` alone, since it belongs to the overlay's API. A test only needs to confirm that drag positioning and hover scheduling behave exactly as before.